The bottom-sheet code in MainActivity works only with bare numbers: the sheet starts in "state 6", back handling and link opening check for "not 6", the layout-height callback reacts to 3 and 5, the sheet-state event handler compares raw numbers, the back-stack pop passes a literal 1, and the reveal-state callback uses a local "COMPLETE = 2". Nobody can tell what these numbers mean without looking elsewhere, and mistakes are easy to make. Each number should be replaced by the name of the state or flag it stands for, with no change at all in behaviour.

MainActivity drives a ThreeStageCompressingBottomSheetBehavior only through integer literals. At setup it calls setState(6). onBackPressed and the fragment-opening path post EventTracker.hideSheet() whenever getState() is not 6. The sheet callback sets the height to MATCH_PARENT on 3, and to WRAP_CONTENT on 5 unless fullScreenSheet is set. The sheet-state event handler is a nest of comparisons among 1, 2, 3, 4, 5 and 6. Elsewhere, onEmptyBackStackEvent calls popBackStack("POP_TAG", 1), and the reveal-state callback declares a local COMPLETE = 2 to test whether the reveal has finished. The comments beside this code explain the numbers, which shows how hard the code is to read without them.

The behavior class already defines named state constants. From how the numbers are used, the mapping is probably hidden 6, expanded 3, content height 5, collapsed 4, settling 2 and dragging 1. I still need to open ThreeStageCompressingBottomSheetBehavior and confirm each value before swapping any literal for its name, because a wrong pairing would change behaviour without any compile error. I'll bring the constants in with static imports so the conditions stay about as short as they are now. The other option, qualifying every use with the class name, would make the already long conditions in the event handler much harder to read.

The event handler needs the most care. It does not only test for equality: it also uses getState() <= event.getState(), so it depends on the numeric order of the states. Naming the constants does not change that order, as long as they keep the values the literals had. I must not reorder, simplify or "fix" any of the branches while I'm in there. Every condition should read exactly as before, with names in place of numbers: hidden always goes through, nothing happens while dragging, and the inner filter lets through only collapsed to content, and hidden or settling to collapsed.

For popBackStack, the flag value 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so I'll use that constant. I'll write it fully qualified with its androidx.fragment.app package, which avoids adding an import that might clash with other imports in the file. For the reveal callback, RevealBackgroundView probably exposes a finished-state constant. I'll check that it is 2 and then compare against it directly, dropping the local COMPLETE variable. The pending fragment should still be shown only when not finishing, and the delayed hiding should stay the same.

No other file needs to change, since only existing constants are being referenced. I'll check that the static imports don't hide a field or local variable with the same name in MainActivity. STATE_HIDDEN and similar names are common, and RevealBackgroundView may define constants with the same names.

The behaviour must stay exactly the same, so that is what a test should pin down. With the sheet open, back press and opening a fragment should post hideSheet. With it hidden, back press falls through to finish or pop. The height switches to MATCH_PARENT on expanded and back to WRAP_CONTENT on content height unless fullScreenSheet is set. In the event handler, a test over the current/target state pairs should find that 3→4 and 3→5 are dropped, that 4→5, 2→4 and 4→3 are applied, and that a hide request always goes through. Finally, a finished reveal should still show the pending fragment.